The view binding classes, such as ItemMultiplePopBinding, look up child views through an unclear helper, k_2.n, imported from androidx.appcompat.widget. They should use the standard view binding lookup helper, so the bindings behave like ordinary generated bindings and no longer depend on that odd class.

Today the bind method casts the result of k_2.n(rootView, id) for c_name, iv_select and s_name. Each null result breaks out of the missingId block. The helper's name is unclear, and it sits in an appcompat package where I would not expect a view-lookup utility. The viewbinding library already ships ViewBindings.findChildViewById, which is made for exactly this lookup. Switching to it keeps the control flow intact: the same casts, the same null checks, the same break missingId path. Edits to the per-field logic are not needed. Only the import and each call site change. Because the casts stay, a child of the wrong class still throws ClassCastException, as the existing comment says.

The same swap has to happen in every binding class that imports k_2. That includes ItemEngineersPopBinding, ItemQuanYiPopBinding, ItemAddDalreRioBinding, ItemDalreRioPopBinding, ActivityLoginBinding and probably others. Afterwards I will search for any remaining k_2 references and check whether the class itself can go. ItemQuanYiPopBinding assigns the lookup result without casts. That still compiles, because findChildViewById is generic. A test should check two things: that bind returns a binding when all three views are present, and that a layout missing iv_select still takes the missing-view path and names iv_select in the error.